Unzipping and MD5/CRC32 checksum calculation call the progress listener with a total of -1, because the total is unknown. Listeners get counts they cannot turn into progress. These operations should no longer report progress. Existing callers must keep compiling unchanged.

Today unzipFile counts entries and calls listener.update(++num, -1, 1) after each one. The shared read helper in ChecksumHelperBase adds up the bytes and calls listener.update(done, -1, n) after each block. Both getChecksum and getCRC32ChecksumValue go through that helper. In both places the total is always -1, so a listener can only show a running count, never a fraction. A progress display probably handles that badly. Passing an estimated total would mean guessing, so I would rather drop the reporting.

I will take the listener out of read, along with its byte counter, and update both checksum callers. In unzipFile I remove the entry counter and the update call. The public methods keep their ProgressListener parameter, so callers are unaffected, but the parameter becomes unused. The javadoc has to stop promising updates. Null listeners already worked. A test should check that a mock listener receives no calls, and that the checksums and extracted files stay the same.